In the finance info screen's picker dialog, the local that holds the department position from before the dialog opened is named with the "m" prefix. Elsewhere that prefix marks member fields, so it reads like a field. The snapshot should get a plain local name, as in the other approval screens, so readers can tell locals and fields apart.

The dialog setup in FinanceInfoActivity copies the current mDeptpoi and mBankListPoi into final locals. The cancel listener then restores both, so dismissing the dialog undoes any selection made while it was open. The department snapshot is called mOldPoi. Beside the real fields mDeptpoi and mBankListPoi, that name suggests a third field and makes the restore line read like a field-to-field assignment. I'll rename it to oldPoi and keep final, because the anonymous listener captures it. The same rename is going into the sibling approval activities, and ResPreOrderActivity gets selectedPoi, so the naming matches everywhere.

mOldBankListPoi has the same problem, but I'm leaving it alone in this pass and limiting the edit to the department snapshot. Behaviour should not change. A test would only need to confirm that cancelling still restores both mDeptpoi and mBankListPoi to their values from before the dialog opened.